The price style class is named `PriceStyle2`, but every caller imports and constructs `PriceStyle`. Its colour defaults point at a `PriceColors` holder with camelCase names that don't match the browsecommons colour resources. It should be the `PriceStyle` callers expect, with working colour defaults, so the price and discount components compile.

Today the class is called `PriceStyle2` and its `equals` checks `other !is PriceStyle2`. The discount table and the post-off/range price components import `unnamed.PriceStyle`, and the discount table builds it with `originalPriceTextSize` and `realPriceTextSize`. So the name has to become `PriceStyle`, and the type check in `equals` has to follow. The colour defaults read `PriceColors.realPrice` and similar, but nothing in this file imports a `PriceColors`. The browsecommons colour resources use snake_case names: `real_price_color`, `original_price_color`, `neutral_color` and `featured_offers_color`. I'll alias `com.dranero.android.browsecommons.R.color` as `PriceColors`, which keeps the defaults short, and point them at those ids.

The fields are colour resource ids. Callers pass them through `colorResource(style.realPriceColor)`. The defaults therefore have to be `R.color` ints, not resolved colours. The float sizes and the NaN/-0f comparison comment in `equals` stay as they are. I'll add a short KDoc saying the sizes are in sp. A test should check that default instances are equal and share a hashCode, that changing one size makes them unequal, and that the defaults match the browsecommons colour ids.